WaitBookingDialog has two casts that do nothing: one on the page key in the pager adapter's isViewFromObject, and one on the result of findViewById for the contact-us button. They add lint warnings and noise. Remove them without changing behavior.

In the pager adapter, isViewFromObject casts object to NetworkImageView before comparing it to view with ==. The comment says instantiateItem returns the view itself as the page key, so this is a plain reference identity check. The cast cannot affect the result. It only risks a ClassCastException if some other object ever arrives as a key. Comparing view == object directly is equivalent for identity and drops that dependency. In the setup code, mBtnContactUs is assigned from findViewById with an explicit cast to View. findViewById already returns View, so that cast is a no-op.

I keep the Button cast on mBtnSearch because it narrows the type. mBtnCancel already has no cast. Nothing else needs to change. Behavior stays the same, so a test would only need to confirm that paging still matches views to their keys and that the contact-us click is still handled.